The message screen (MsgMainAct) calls helpers through unclear short names such as d0_2.h, BarUtils.a and BarUtils.j, plus a Tools check whose name probably does not match the project's Tools helper. That makes the screen hard to read and keeps it out of line with the sibling log screens. It should call these helpers by their real, descriptive names. Behaviour must not change: toolbar spacing, status-bar colour, how the selected device is read, and when the leave-bed log entry is shown.

Today initView calls BarUtils.a on the toolbar and BarUtils.j with the white_ffffff colour. readSelectedDeviceCode falls back to d0_2.h("select_device_data_key") when the intent carries no device code. The leave-bed log layout is shown or hidden through Tools.isNursingModelBed(deviceCode). These names say nothing about intent. The sibling screens (LeaveBedWarnLogAct, OperationAct, BeforeWarnAct) are moving to the named blankj utilities, SPStaticUtils and the named SmartRefresh listeners in the same pass. I want this screen to match them: BarUtils.addMarginTopEqualStatusBarHeight, BarUtils.setStatusBarColor and SPStaticUtils.getString. For the device check, the Tools helper that decides this is probably called isYybCode, so I call that instead of keeping a name that likely does not resolve.

I'm renaming calls, not changing logic. The preference key, the empty-payload early return, the order of intent extra before stored selection, and the VISIBLE/GONE choice all stay the same. The d0_2 import has to be swapped for SPStaticUtils. I still need to confirm that isYybCode really covers the same device codes the old name did, and that it handles an empty code the same way. A test should pin down that an empty stored payload gives "" and hides leaveBedLogLayout, that an intent code takes precedence, and that a matching code shows the layout.